The sound manager is hard to read and maintain. It checks player states against bare numbers such as 400, 300, 200 and 100 instead of the named state constants that the media API provides. Two of its public methods have unclear numbered names, start3 and stop2, which tell a reader nothing about what they do. There is also an unused IO import. I want the class cleaned up so its intent is obvious: states named, methods given plain names, the dead import gone. Behaviour must stay exactly the same, and every caller must keep working after the rename.

Right now SoundManager compares Player.getState() results with integer literals in several places. It uses 400 to decide whether to stop, 300 to decide whether to deallocate, and 200 or 100 to decide whether to close while tearing down a slot. It also checks against 200 and 300 before realize() and prefetch() during load, and against 400 in isPlaying. In the MMAPI these numbers match Player.STARTED, PREFETCHED, REALIZED and UNREALIZED. Swapping in the constants changes no behaviour, but it makes the state machine readable and stops a typo from slipping through unnoticed. The java.io.IOException import appears to be unused, since only InputStream is referenced, so it can go. I'll let the compiler confirm that.

The method names start3 and stop2 give no hint of their purpose. I'm renaming them to start(int) and stop(int). I checked the class for clashes: play takes an index and a loop count, stopAll takes nothing, and the no-argument resume-style method keeps its own name. So the int overloads don't collide with anything here. The comment in the load path that mentions start3 also needs to say start, or it will point readers at a method that no longer exists.

The rename is the part that spreads beyond this file. Any other class that calls soundManager.start3(...) or stop2(...) will stop compiling. I'll search the project for both names and update each call site in the same change. A compile error is the safety net here, so nothing can be missed silently. I'll deliberately leave the checks on the enabled flag, the null slot checks and the exception handling exactly as they are, because this is meant to be a pure cleanup.

There's not much for a unit test to catch in a rename. The useful checks are that the project builds with no remaining references to the old names, and that the sound flow behaves as before. Starting a sound should play it. Stopping should halt it. Switching slots should tear down the previous player through stop, deallocate and close. isPlaying should report true only while a player is in the started state.